The models parse server JSON through two Gson helpers: GsonWithTime, which today is an empty subclass, and GsonWithTime2, which holds the real setup. That split is confusing. Collapse them into one helper, GsonWithTime, that carries the configuration, so every parser clearly shares one date setup.

Right now GsonWithTime only extends GsonWithTime2, and DateModel2.buildFromJson and UgcModel2.jsonToUgcModel each build a GsonWithTime2 and take its gson field. The Timestamp adapter, TimestampTypeAdapter2, and the "yyyy-MM-dd HH:mm:ss" date format live in the base class, so having two names is pure indirection. I'm moving that builder setup and the toJson helper straight into GsonWithTime and pointing the callers at it. I'm keeping the class name GsonWithTime, not GsonWithTime2, because that seems to be the name the rest of the models already reach for. Keeping the gson field public and unchanged means the call sites only need their import and constructor updated.

Every remaining reference to GsonWithTime2 has to move, including Javadoc such as the comment in TimestampTypeAdapter2 and UgcModel2's class comment. Other files probably still import it, so I need a project-wide search before the old class goes. A test should parse a DateModel2 JSON whose Timestamp and plain Date fields use that pattern and check the values. It should also check that malformed input still makes buildFromJson return null.